Network services and request executors declare their `sendHttpCommand` results with an opaque type, `ge.f_2`, whose meaning is unclear. Callers can't tell what they get back. The results should be exposed as standard RxJava `Observable`s, so the contract is readable and composes normally.

Right now the abstract `sendHttpCommand(PARAM)` in `BaseHttpNetworkService` returns `f_2<RESPONSE>`. Every subclass and request executor overrides it with that same unclear type. This executor is one of them: it builds a `RequestBody` through `paramsHelper.prepareParams` and passes it on to post the add-payment-accounts call. The name `f_2` says nothing. Using `io.reactivex.Observable` states plainly what the method hands back. I keep the body as it is, and only the import and the declared return type change.

Because the base declaration is abstract, this can't be done one file at a time. The base class and every override have to switch together, or the overrides stop matching and nothing compiles. The API manager methods these overrides return, such as `postAddPaymentAccounts`, probably need to return `Observable` too, and that still needs a look. So do any callers that subscribe to these results. The main check is that the whole project compiles and the existing request flows still emit their responses.